The home-screen cache callback is supposed to skip an empty resolved JSON string and fall back to the null-body resolution. In practice an empty string can slip through and get parsed as banner data, because the emptiness check does not reliably recognise empty strings. Empty results should be rejected consistently in both the success and failure paths.

In `LocalCacheCallback`, `onSuccess` and `onFailure` both take the result of `resolveHomeJson` and compare it with `res != ""`. In Java that compares references, not contents. It only catches an empty string that happens to be the interned literal. An empty string built at runtime, for example from a substring, a builder or a parsed response, is a different object, so the check passes. That empty string then goes into `parseHome`, `bannerData` gets assigned from it, and message 0 is posted. In `onSuccess` it also means the null-body retry in the else branch never runs.

The fix is a content check, `!res.isEmpty()`, behind the existing null check so the short-circuit still protects it. I considered `"".equals(res)` and `TextUtils.isEmpty`, but keeping the null check and adding `isEmpty()` changes the least. There are three sites: the first result and the retry `res1` in `onSuccess`, and `res` in `onFailure`. Whitespace-only strings still count as non-empty, same as now. A test should make `resolveHomeJson` return `new String("")` and check that `onSuccess` falls through to the retry with type 1 and does not set `bannerData`.